The detail screen's related-downloads list is built through a two-argument DownloadListFragment.newInstance that also takes the first page. The fragment should take that first page from its arguments instead, so the page is kept when the fragment is recreated. This screen has to build the list that way.

In DallatixDetailFragment I build the related-downloads list by wrapping viewModel.entity.downloads (or an empty list) in a PagedList with zeroed paging meta. I then pass that PagedList to DownloadListFragment.newInstance together with relatedDownloadParams. Passing the page as a constructor-style argument probably means it lives only in the instance and is not stored in the arguments bundle, so it is lost when the system recreates the fragment. The list fragment is meant to read its first page's items from its arguments. So I call the one-argument newInstance(relatedDownloadParams) and put an ArrayList copy of downloads.items into requireArguments() under DownloadListFragment.FIRST_PAGING_ITEMS. The copy to ArrayList gives a concrete serializable list.

The paging meta does not go into the bundle, only the items do. That should still work because no further pages follow. DallatixDetailPagerAdapter builds the same list in the same way, except that its paging meta holds null where this one holds an empty string. I should check that newInstance always sets arguments, because requireArguments() throws otherwise. A test should recreate the fragment and confirm the related downloads still show, and that an empty list shows without error.